The message screen's list never shows its loading and retry header or footer. The adapter built with load-state header and footer is thrown away, and the bare message adapter is attached instead. Separately, the message search, friend search and group-invite search fields each carry their own copy of the same "search on IME search or Enter key-down" handling. These copies are hard to reach from tests and tend to drift apart. I want the list to show its load states, and I want all three search fields to behave the same way through one shared handler. Their current trigger and consume rules should stay as they are.

In `onViewCreated`, the chat message adapter is configured inside an `apply` block. That block calls `withLoadStateHeaderAndFooter` with a `HeaderAdapter` and a footer, and both call `chatMessageAdapter.retry()`. The result of that call is ignored, and `binding.messageList.adapter = this` attaches the plain adapter. So the combined adapter that holds the header and footer is never placed on the RecyclerView, and the user never sees a loading indicator or retry row. The fix is to assign the return value of `withLoadStateHeaderAndFooter` to `binding.messageList.adapter` and drop the separate assignment. The `GridLayoutManager` with a span count of 1 stays as it is.

The search field is wired with an inline lambda on `binding.inputSearch`. It searches when the action id is `IME_ACTION_SEARCH`, or when a non-null event is an Enter key with `ACTION_DOWN`. It then calls `messageViewModel.loadMessage` with the current text and returns true, and otherwise returns false. `AddFriendsFragment` and `GroupInviteMembersFragment` carry near-identical lambdas that call `queryAddFriend` and `friendList`. I am moving each body into a `@JvmStatic` `onSearchEditorAction` function in the fragment's companion. It takes the fragment, the TextView, the action id and the event, and runs the body inside `with(fragment)` so it can still reach `messageViewModel` and `binding`. Each field then gets a shared `ContactsEditorActionListener`, built with the fragment and a small integer that picks the screen: 0 for add-friends, 1 here, 2 for group invite. I could have kept three lambdas, or pulled a generic listener that takes a callback. A named, shared class with static entry points gives one place where the dispatch lives, and a test can call each screen's handler directly without a real IME. The integer tag is a bit crude. I still need to check that the listener maps each value to the right companion function, and that a wrong index cannot fall through silently.

I am keeping the semantics exactly. The IME action alone is enough to trigger. A null event with another action returns false. A key-up Enter does not search again and falls through to false, so the key-down and key-up of one press cause only one query. The handler holds a fragment reference and reads `binding`, so it must only fire while the view exists. Attaching the listener in `onViewCreated` keeps that tied to the view as before.

Some project helpers have changed shape, and this file has to follow them. The `clicks` extension's parameter is now named `disposables` instead of `compositeDisposable`. `topMargin` is now called as an extension on the animator produced by the `ternary` expression, not as a wrapping function, so the toggle reads as the animator, then `.topMargin()`, then `.start()`. The animation itself is unchanged: from 1dp to -51dp and hide, or make visible and then animate back from -51dp to 1dp. The add-friends fragment also moves to the renamed `InputDialog` builder methods, but that is its own concern.

Imports need `android.widget.TextView` for the new signature and the listener class. The `EditorInfo` and `KeyEvent` imports are still used by the companion function.

A test should start the chat home the way login does, against the local server. For the message screen, it should check that the list's adapter is the combined one with header and footer, not the bare message adapter. It should invoke the search handler with `IME_ACTION_SEARCH` and expect a `loadMessage` with the typed text and a true return. It should send an Enter `ACTION_UP` and expect false with no extra query, and send an unrelated action with a null event and expect false. Matching checks on the friend and group-invite handlers would confirm that the index routing reaches the right view model call.